The create-recognition screen wires its upload queue into the attachment view model by calling an explicit setter on the media helper. This is inconsistent with how the view model is used elsewhere. It should be wired through the view model's property directly, with the same upload queue object attached as before.

In the setup code of CreateRecognitionFragment, the upload queue is started with UploadQueueManager.start(this, ""). The same UploadQueueManager object is then passed to attachmentViewModel through setMediaHelper. I want to change only that one wiring line. I will assign attachmentViewModel.mediaHelper directly, which is the idiomatic Kotlin property form. I will not add a wrapper or change what gets attached. The value stays uploadQueueManager, and the start call, the uploadStatus update and the observer registrations that follow all stay exactly as they are.

One thing to check before relying on the assignment is that mediaHelper on the attachment view model is a mutable, publicly settable property with a compatible type. If setMediaHelper is a hand-written function with side effects rather than a plain property setter, the assignment would skip that work, so I need to look at the view model. No other file should need to change for this. A test should confirm that after the fragment's view is set up, attachmentViewModel.mediaHelper is the UploadQueueManager instance.